Rewriting links in page content breaks some of them. Fragment anchors such as "#top" and links with a scheme such as "mailto:" get the page's base URL glued in front. Turning absolute links back into relative ones fails in two cases: on the root page, whose path is empty, and when a relative link repeats the page's own path. When the conversion throws, the error is silently swallowed. Links should survive the round trip unchanged, and failures should be visible.

In absolutizeHrefs, any href or src value that does not start with "http://", "https://" or "/" is treated as relative. It becomes webappRootURL + pathToPage + "/" + value. That catches "#top" and "mailto:info@example.org", which are not paths at all. I will also skip values that start with "#" and values that match a URI scheme prefix: a letter, then letters, digits, "+", "." or "-", then a colon. Listing known schemes such as mailto or ftp would miss others. A relative path containing an early colon would now be left alone, which fits how URIs are read anyway.

In restoreRelativeHrefs, the offset comes from lastIndexOf(pathToPage). With an empty path, that returns the end of the string, so the link restores to nothing. A link like "page/x" on page "page" matches the second "page", so only "x" is restored. absolutizeHrefs puts the page path directly after the root URL. So the first occurrence of pathToPage + "/" is the one I want, and I switch to indexOf on that. With an empty path, this finds the first "/", and the existing loop strips the leading slashes. This probably still assumes webappRootURL does not itself contain pathToPage followed by a slash, which is worth a look.

The catch block currently has only a TODO. I will log the exception at SEVERE through java.util.logging, as other classes in the project already do.

Tests should check that "#top" and a mailto link come through absolutizeHrefs unchanged. They should also check two round trips: one for the root page with an empty path, and one for a link that repeats the page path.